Intent extra and fragment argument keys such as "INT_NEWS_TYPE", "STR_USER_ID" and "OBJ_FRIEND" are typed as raw string literals wherever a caller writes or a screen reads them. A single typo silently breaks the handoff. The keys should come from one shared definition so writer and reader cannot drift apart.

In StartUpNewsListFragment, newInstance stores the news type under the literal "INT_NEWS_TYPE", and onCreateView reads it back with the same literal. StartUpNewsListActivity puts and reads the same literal on its Intent. Nothing ties these strings together. If one side misspells the key, getInt just returns 0, and the comment says that 0 is sent to the server as is. The user gets the wrong list and sees no error. The same pattern repeats for "STR_USER_ID", "STR_USER_NAME", "OBJ_FRIEND" and "OBJ_FRIEND_SEARCH" across the friend and profile screens and in a DataService call.

I want one shared holder of named constants in the app package, which every writer and reader references. A private constant per class would only cover one side, because the activity and the fragment both use the key. The values stay byte-for-byte identical to the old literals, so intents already in flight and saved instance state still resolve. Every use site has to switch at the same time, including DataService's extra and the profile activity, and I still need to search for any leftover literals. A test should pass a type through StartUpNewsListActivity.getIntent and then newInstance, and check that the fragment reads the same value back.